Some names in the Nirnay screen code say something other than what the code does. `scrollToDate` does not scroll: it looks up the row for a date and fills the header with it. The app bar offset callback calls its offset `i`. Names elsewhere in the app mislead the same way, such as a foreground flag called `dbUpdated` and a WebView method called `canGoBack` that actually navigates back. Each name should match its behaviour, so readers stop misjudging the code. What the app does must not change.

Right now `scrollToDate` walks `nirnayList` and builds a "20"+Year-MM-DD string for each row. Its doc comment says only an exact match updates the header, and with no match the header keeps its previous texts. Nothing there scrolls anything, so the name sends readers looking for list movement that isn't there. I'll rename it `showDate`, which matches the existing `showDay`. Within this class the callers are the try block in view setup that passes today's date, and the comment in `onCreate` that names it. Both need to follow the rename. Any other caller in the project probably needs a search too.

In the `AppBarLayout.OnOffsetChangedListener`, the parameter `i` becomes `verticalOffset`. The body stays the same: it moves the activity toolbar's Y to the offset and records `actionButtonY` only when the offset equals 0, meaning fully expanded. I'm choosing renames over restructuring because the goal is readability with identical behaviour. Folding the header update into `showDay` would change more than I need.

The same naming pass covers other files. `MyApp.dbUpdated` becomes `mainActivityInFront`, including its uses in `MainActivity` and the connectivity receiver. `mStartActivity` becomes `restartIntent`. The `onDateSelected` parameters are renamed. `canGoBack` becomes `onBackPressed`, with a comment explaining that it returns true when there is no history left. No test should see a difference. It's still worth checking that `showDate` updates the header on a matching date and leaves it alone on a non-matching one, and that `actionButtonY` is recorded only at offset 0.